The comment thread screen's view contract does not match what the thread screen actually needs. It exposes members such as getSubredditMods, getFilterSubNames, getPreviews, getDarkerDepth, getPostsMode, canFly and hideNsfw, and select, report, copy, resetList and storeState. Meanwhile it lacks post identity, voting, state restore, reload and "view all comments". The contract should describe the thread's real operations so the comments screen can be driven through it.

ThreadView today extends MessageListView and mixes real thread actions (hide, share, reply, unsave, ignore, isArchived, isLocked, isHidden) with members that have little to do with a comment thread. Examples are getSubredditMods, getFilterSubNames, getPreviews, getDarkerDepth, getPostsMode, canFly and hideNsfw. The comments screen needs other things. It needs to know the post it shows: author, subreddit, permalink, domain, link URL, id, and whether it is stickied. It needs to vote on and clear votes on a comment, expand a collapsed tree, and toggle inbox replies. It also needs to save and restore state, reload or refresh, and open the full thread from a single-comment view. So I am replacing the mismatched members in place rather than adding a second interface beside this one, which would leave two half-right contracts.

Some names carry a "2" suffix (refresh2, upvote2, clearVote2, expandTree2). That keeps them distinct from similarly named members that MessageListView or the presenter may already declare; that still needs a look. approve loses its Thing argument because it acts on the post. storeState becomes onSaveState and gets a restoreState counterpart. Every implementer of ThreadView, and every caller of the dropped members, has to be updated. The collapsed-thread query that the comment store test exercises should keep ordering and nesting stable across a restore.